The cartoon paint screen is very hard to read and maintain. Its view binding exposes the screen's views as single letters, and the toast and view-to-bitmap helpers it calls have names that say nothing about what they do. It cannot be told at a glance which view is the drawing surface, the tab strip or the save button. I want the screen to refer to its views and utilities by descriptive names, matching the other screens being cleaned up the same way. Behaviour must not change: saving, undo/redo, tabs and the background image must work as before.

Right now the paint activity reaches every view through the binding's single-letter fields. `a` is the drawing surface that gets the pen brush and the undo/redo delegate. `b` and `e` get the activity as click listener. `c` shows `sImg`. `d` and `f` are the redo and undo buttons, which start disabled. `g` is what gets turned into the preview bitmap. `h` goes to the event stat proxy. `i` is the tab layout, `j` gets a dark grey text colour, and `k` is the ViewPager2. The toast and capture calls go through `U_2.a` and `h_2.R`, and the init bridge is imported from a `callback` package. None of this tells a reader what anything is, and the other screens are moving away from it.

The binding for this layout now declares named fields: `drawingView`, `ivBack`, `ivImage`, `ivRedo`, `ivSave`, `ivUndo`, `canvasBackground`, `statView`, `tabLayout`, `textView`, `viewPager`. They are declared in the same order as the old letters, so the mapping is one to one: `a` to `drawingView` through `k` to `viewPager`. I'll check each use against its type. `a` calls `setBrush` and `setUndoRedoStateDelegate`, which fits `DrawingView`. `k` calls `setUserInputEnabled` and `setOffscreenPageLimit`, which fits `ViewPager2`. `i` goes into `TabLayoutMediator`. `j` takes `setTextColor`, which fits the `TextStickerView`. `g` is a `FrameLayout`, the canvas background. That is why I'm confident the rename keeps the wiring intact.

One point needs care. `saveDraw` checks whether the current step on `drawingView` is a clear step, but the bitmap it hands to `PreviewActivity` is taken from `canvasBackground`, not from the drawing view. That is probably deliberate, so the preview includes the background image under the strokes. I'll keep capturing the frame and only rename it. `PreviewActivity.sType` stays 4.

For the helpers I'll use `ToastUtils.showShort` and `ImageUtils.view2Bitmap` from the blankj utilcode library, which is what the graffiti and camera screens are switching to. I'm not adding my own wrapper. Calling the library directly keeps every screen consistent, and anyone can look these methods up. The string resource `R.string.no_draw_tip` stays as it is. The `InitCompleteBridge` import moves to the `bridge` package, so that class has to live there. I still need to check that every other importer of the old package is updated in the same pass.

The parts of the activity outside these methods still need a look. `onClick` probably compares view ids, as `GraffitiActivity` now compares against `R.id.ivBack`. If this activity's ids were renamed in the layout too, those comparisons and the `CartoonPaint*` handler classes must use the new names. Otherwise the back and save buttons would quietly stop responding. The handlers such as `CartoonPaintUndoRedoListener` and `CartoonPaintUndoRedoClick` probably reach back into the binding as well, so their field references need the same update. The layout XML has to carry ids that produce exactly these field names.

Compilation is the main guard here, since any missed letter fails to build. Beyond that, a check should pin down a few behaviours:
- Undo and redo are disabled when the screen opens.
- Saving with no drawing shows the no-draw tip and does not open the preview.
- Saving after a stroke opens the preview with a non-null bitmap and type 4.
- Swiping the pager does nothing, and all five tabs keep their titles from `array_draw_type`.
- The image set from `sImg` appears in the image view.